The learning-reminder time picker test in SettingsTest fails intermittently. It assumes the second visible time differs from the selected time, but the picker starts at the clock's half hour, so that time is sometimes already selected. The test should reliably pick a different time.

Today the test takes the reminder's TimePickerView, looks up its R.id.recyclerView, and casts getChildAt(1) to a TimePickerNumberView as the "later" time. It then asserts that this text is not equal to picker.getSelectedTime() before tapping it. The picker's starting selection depends on the current clock (its half hour), so the child at index 1 can be the selected time itself. When that happens the assertion fails, and the failure depends on when the test runs.

I'll keep the RecyclerView in a local and, if child 1's text equals the selected time, fall back to child 2. I'm not hard-coding a time or mocking the clock, because that would mean changing how the picker is built. Checking adjacent children is enough here, assuming two neighbouring entries can't both be the selected value. This probably also assumes at least three children are laid out after the one-second idle. The existing assertion stays as the guard that a different time was chosen.